The report-event action on a profile recognition moments cell depends on an in-house navigation helper and builds its report info with an extra-argument form of the constructor. It should find the controller through the standard androidx Navigation API and pass an explicit empty value for the third field.

Right now the action's invoke method resolves the cell's NavController through NavigationUtils.findNavController. It then builds AboutReportInfo from the event's newsfeed id and false, with null as the third value, plus a trailing 4 and null. Those last two look like a defaults-mask call. A mask of 4 probably tells the constructor to default the third parameter, so the null passed there is probably ignored. I want to drop that helper import and call androidx.navigation.Navigation.findNavController(cell) directly, which takes a view the same way. I'll also construct AboutReportInfo with its three arguments, passing "" where the default is probably being applied today.

Swapping to an explicit empty string only keeps behaviour the same if "" really is that default. I still need to check the AboutReportInfo declaration to confirm it, and to confirm a three-argument constructor exists. Other callers of NavigationUtils probably need the same change. A test should pin down that the report info carries the event's newsfeed id, false, and an empty string, and that navigation goes through the cell's controller.